The reload timing in the edit dialog's dismiss handler stores its start timestamp in a local named `l1`, which says nothing about what it holds. Giving it a descriptive name should make the timing log easier to read and maintain, with no change in behaviour.

In `onDismiss`, when `owner.owner.needsReload` is set, the handler records `System.currentTimeMillis()` into `l1`. It then calls `owner.operateLogic.updateDcdxState(true, "")`, clears the flag and logs the elapsed time under the "TestTime" tag. The only problem is the meaningless name. I'm renaming the local to `startTime` and updating the one place it is read, the subtraction in the log call. Nothing else moves: the condition, the call order, the flag reset and the log message text all stay as they are.

The same `l1` pattern appears in `EditResultCallback`, which also times its work for the "TestTime" log, so I'm renaming it to `startTime` there as well to keep the two consistent. I'm also giving the second parameter of `DcdxAssembler.filterDcdxs` a better name, `page`, replacing `pagerDao`. All of these are pure renames, so there is no new behaviour for a test to pin down. A compile, plus a check that the dismiss-and-reload path still logs, is enough.